In the phone app's server search, typing a country name and expanding that country shows its cities. Tapping a city row there should connect to that city, not to the whole country. A test should pin this down so the behaviour does not regress.

The existing job test covers the favourites filter: it checks that Netherlands and Germany show up and that Japan does not. It never checks what tapping a city row inside a searched country does. The "IsCountry" preference probably stays true in that case, so picking Berlin would connect to Germany as a whole. I'm adding a step that returns to "All countries" and types "Germ". The country row has its own click, so I find the clickable node whose text contains "Germany", invoke the OnClick of its first clickable child (the expand control), and then click "Berlin".

I can't assert straight away, because the connect request is written asynchronously. Instead I idle frames until backend.preferences has "IsCountry" set to false. The default I read with is true, so a missing key still fails. The app code that handles city clicks from search results probably needs a fix alongside this, and that needs a look.